In the video playback activity, the boolean that controls whether playback starts on the next window focus gain is named as if it recorded that playback has already started. It starts out true and is set again on pause, so the name misleads readers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now `playStarted` is initialised to true. In onPause it is set to true again whenever the player status is not PLAYSTATUS_STOP, and then stopPlay is called. In onWindowFocusChanged, if the flag is true, it is cleared and startPlay runs. So the flag means "start playback at the next focus gain", not "playback has started". A long comment in the focus handler currently explains that mismatch. That comment only exists because the name is wrong.

I'll rename the field to `playOnFocus`. That fixes the name instead of documenting around it, and it keeps the field as a single boolean. It is private, so any other references sit in this class and also need to move, which I still need to check. I'll shorten the focus-handler comment to note that the initial true value makes the first focus gain start playback. The onPause comment already describes the real meaning and can stay. Behaviour must not change. A check should confirm that the first focus gain starts playback, that focus after a pause while playing restarts it, and that focus after a pause while stopped does not.